VIP event types are raw integer codes (23332, 23333) that are repeated wherever events are posted or handled. This makes the code hard to read and lets publisher and subscriber quietly drift apart. Give each event type one shared, named definition that both sides refer to.

In GetVipUI, onMessageEvent switches on event.getEventType(). Case 23332 opens VipPrivilegeDetailDialogFragment with the event's data. Case 23333 logs the privilege type. Any other type is ignored. VipPrivilegeRecyclerViewAdapter posts the detail event with a hard-coded 23332, so nothing ties the two numbers together except a reader's memory. If one side changes, the dialog stops opening and nothing reports it. I'm adding named constants on VipEvent, EVENT_TYPE_VIP_PRIVILEGE_DETAIL and EVENT_TYPE_BUY_VIP_SUCCESS, and switching both the adapter and the subscriber to use them.

The constants have to be compile-time ints, meaning static final with literal values, or Java won't accept them as case labels. An enum would be stronger, but setEventType and getEventType work with ints, so that is a bigger refactor. The values must stay 23332 and 23333 so behaviour is unchanged. Whatever posts the 23333 event probably still uses the literal and needs a look. A test should confirm that an event built with each constant reaches its intended branch.